The login screen code has unclear naming. The password field's editor-action callback takes its action code as a bare `i`, and restoring the saved user goes through a throwaway local variable. The wanted result is the same login and remember-me behavior with code that is easier to read. This is part of a wider readability cleanup across the app's activities.

In LoginActivity, the editor-action lambda on mPassword compares its second parameter against EditorInfo.IME_ACTION_DONE. Then it checks isNetworkConnected, calls login with the email and password text, and logs an analytics event. The parameter is called `i`, which hides the fact that it is the IME action id. I am renaming it to `actionId`, the conventional name. Only the name changes, so the comparison and the branch stay exactly the same. In getSavedUser, the email from PreferenceUtil.getEmail goes into a local that is used once. I am passing the call straight to mEmail.setText instead. This is the same kind of cleanup as the sizeText, spacedText and extras renames in the other activities.

Nothing in this file should behave differently. getEmail is still called once, and only when getLoggedUser is true. The odd `else if (!PreferenceUtil.getLoggedUser())` branch is outside this rename cleanup, so I am not touching it. There is nothing new to test. At most, an existing check should confirm that pressing Done triggers login and that remember-me fills in the saved email.